The login screen's click listener is hard to read and maintain. It relies on helper calls with unclear short names for null checks, missing-binding errors, launching the login request and posting the loading state. It also imports its login result type from a package outside the login screen's own package. Nobody can tell at a glance what those calls do.

I want this listener to use the standard Kotlin, AndroidX and coroutines APIs directly, so it reads like the other auth screens' listeners. Signup, forgot-password, credential login, field errors and the OAuth callback must behave exactly as they do now.

This listener handles several buttons on the login screen, chosen by kind. Kind 0 opens SignupActivity and kind 1 opens ForgotPasswordActivity, each after a this$0 null check through i_2.f. Kind 2 reads the email and password fields. If both pass c_2.u and c_2.w, it puts a LOADING LoginResult into the view model's state through .e and starts LoginWithCredentials through w_2.k(H_2.f(viewModel), null, block, 3). Otherwise it sets an error on each failing field. Every binding access is guarded by i_2.m("binding") followed by throw null. A later kind gets the BitmapPoolAdapter instance, calls i_2.l() when it is null, checks callbackManager with i_2.g, and registers a callback.

None of these names say what they do. From how they are used, i_2.f and i_2.g are parameter null checks, i_2.m is the uninitialized lateinit-property error, and i_2.l is the plain NPE throw. w_2.k is a coroutine launch on the view model's scope. I read its trailing 3 as "use the defaults for context and start", so the explicit form is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. State .e is a main-thread value set, which fits a click handler, so setValue is the right call, not postValue.

The replacement is the Kotlin stdlib Intrinsics methods, BuildersKt.launch, ViewModelKt.getViewModelScope and MutableLiveData.setValue. The same rewrite is going into the forgot-password, reset-password and OTP listeners, so this file should match them. I am not adding a wrapper of my own: it would just be another name to look up. I keep every `throw null` after the throwing calls, because those methods return void and the compiler still needs the branch to end. I leave c_2.u and c_2.w as they are; the validators are outside this cleanup.

The easy mistake is argument order. The old checks take the name first and the value second, as in i_2.f("this$0", context). checkNotNullParameter takes the value first and the name second. Every converted call has to swap them, including the callbackManager check, or the message and the checked object get crossed. The BitmapPoolAdapter null path runs in both branches of its if/else and needs the same change in each. The double error marking must stay as it is: two independent ifs, so one click can flag both fields with strings 2131951720 and 2131951925.

The LoginResult import moves from state.LoginResult to the class in apps.lwnm.loveworld_appstore.auth.ui.login. I still need to confirm that class exists there with the same (ResultStatus, String) constructor, and that the view model's state field is typed to it. Otherwise setValue will not compile. The module also needs the lifecycle viewmodel-ktx and kotlinx-coroutines artifacts on its classpath for ViewModelKt and BuildersKt. It probably has them already, but that needs a look. Once the other listeners are done, I should search for remaining uses of i_2, w_2 and H_2 before deciding whether those helpers can go.

A test should pin the behaviour, not the spelling. Kind 0 and kind 1 should start the signup and forgot-password intents. A valid email and password should set state to LOADING with an empty message before the coroutine starts, and should launch exactly one login job on the view model scope. Invalid input should set errors on the right fields and start no job. A null binding should throw UninitializedPropertyAccessException naming "binding"; I expect i_2.m threw the same type, but I will check that against the current build before relying on it.